The number fields on form pages accept any typed text and only reject it once the field is committed, so a letter can sit in the field until the user leaves it. They also keep the shown amount when the user tabs back in, so typing appends to the old number instead of replacing it. Number fields should refuse non-digit keys as they are typed, and the first key after entering a field should replace the amount shown, as in common spreadsheet-style entry.

Today the Editor is a plain JTextField whose focus listener calls commitEdit when focus is lost; a bad entry is only caught at commit, and the test checks exactly that: after typing "a" and committing, the text is still "12'346" and the stored value stays 12346. I want filtering at the document level instead, so I install the DocumentFilter of a NumericOnlyFormatter2 built from the field's number format, passing whether negatives are refused (allowNegative comes from isAlwaysNegative). A NumericKeyAdapter and a BackspaceDeleteAdapter watch the keys, and the Editor becomes its own FocusListener so that focusGained can set firstEdit, letting the first typed key clear the old amount. Validating only at commit would still let garbage show in the field, so a document filter fits better.

The test has to change with it. The key adapters probably react to KEY_PRESSED, so the type helper now sends a KEY_PRESSED with the extended key code for each character before the KEY_TYPED. The test then pins two things: a typed letter leaves "12'346" untouched before any commit, and after a synthetic FOCUS_GAINED, typing "85000" replaces rather than appends, so the text reads "85'000" and PD.NR100 holds 85000 after commitEdit. I am calling focusGained directly because real focus transfer is unreliable in a headless test.